The clean-rubbish screen no longer builds against its layout. It still refers to view names and ids that the layout no longer provides, and its back and close handling points at the wrong views. The goal is for the screen to compile again and for its controls to be wired to the current views. The static helpers that the progress-update task uses should also have names that describe cleaning progress, rather than a vague "flag".

Right now `ClearRubbishActivity` registers click listeners on `mDataBinding.durationText` and `subtitleText`. In `onClick` it closes the screen only for `R.id.fl_back` and `R.id.subtitleText`, and every other id goes to `super.onClick`. The `PlayerControlBinding` layout now exposes `tvDuration` and `tvContent`, and its title views use `ivTitleBack` and `tvTitle`. Sibling screens are being moved to the same naming, for example `ivTitleBack` as the back id. So I point the listeners at the new binding fields and change the close check to `ivTitleBack` and `tvTitle`, keeping the same condition shape. The comment above that check still says `subtitleText` and should be reworded.

The listeners are set on `tvDuration` and `tvContent`, but the ids that close the screen are `ivTitleBack` and `tvTitle`. Those two probably get their listeners elsewhere, maybe in the base class, and that still needs a look. While I'm in this file I rename the static accessors: `getFlag` and `setFlag` become `getCleanProgress` and `setCleanProgress`, and `callStopTime` becomes `stopCleaning`. Each one still reads, writes or forwards to the same thing. The update task that calls them, probably a Runnable posted on `mHandler`, has to be updated in the same change. A test should check that the project compiles, that tapping the back view finishes the activity, and that the progress setter and getter round-trip.